When a group's checked state is recounted in the add-group screen, the counting reads the adapter's shared lists from a background thread while the UI thread may be changing them. This can crash or give a wrong "all selected" state. The recount must read consistent data and must not crash if the fragment is already detached.

Right now the recount starts a new Thread that walks mAdapter.getData() to build sum and checkSum, then calls getActivity().runOnUiThread to update the views. The walk happens off the main thread, but the lists it reads are changed on the UI thread. So a concurrent modification or a half-updated count is possible. There is a second problem: getActivity() is called after the loop, and if the fragment has detached by then it returns null and the call throws.

The smallest fix is to read the activity once at the start of the thread's run and return if it is null. Then I post the whole counting block to that activity's UI thread. The inner view update keeps its own runOnUiThread, now on the captured activity, so the view code itself does not change. Dropping the thread entirely would be cleaner, but this keeps the current flow. A test should show that the select-all state matches the checked count after a checkbox toggle, and that nothing crashes when the fragment detaches mid-recount.